The controller for the main window, preferences and open declaration carries Javadoc that only repeats what the method names already say, and a defensive branch that makes the title update harder to read. The sibling GUI and action classes are being trimmed the same way. I want this class made shorter and plainer, and opening a declaration must still show its name and CPF in the window title.

Today `ControladorGui` has a class comment plus doc comments on `abrirDemonstrativo` and `getDemonstrativoAberto`. Those comments restate the method names, and the one on `abrirDemonstrativo` spells out the property keys, which can drift from the code. I will drop both method comments and shorten the class comment to a single phrase, as the sibling classes are doing. In `atualizarTitulo`, the title is built from `ConstantesGlobais.EXERCICIO` and, when a declaration is open, its `nome` and `cpf` properties. That whole call sits inside a check that `getJanelaPrincipal()` is not null. I plan to remove that check and set the title directly, with the text formula unchanged.

Removing the guard is only sound if every path into `abrirDemonstrativo` or `atualizarTitulo` runs after the main window exists. Otherwise opening a declaration without a window, for example from a dialog test, would throw instead of silently skipping the title. I have not confirmed this. I still need to check who registers the window and whether the test base class creates one before calling `abrirDemonstrativo`. The new DARF panel and action tests open declarations this way and should show whether that path still works. A test should also pin that, after opening, the window title contains the exercise, the name and "CPF" followed by the CPF value.